In the billing dialog's view setup, the layout-parameter objects for the confirm and cancel buttons carry names that don't match what they lay out: the confirm button's params are called smsButtonParams and the cancel button's are called qihooButtonParams. Anyone reading or editing the layout code has to work out which params belong to which button, which invites mistakes when adjusting margins or positioning rules. The names should say which button each belongs to. Nothing should change at runtime: same sizes, margins, rules and button order.

Right now the dialog's button layout is built from two RelativeLayout LayoutParams objects. One is named smsButtonParams. It is FILL_PARENT wide and 42 dip tall, with margins from leftMargin and topMargin, placed BELOW ID_ITEM_NAME, and it is applied to greenButton, which has the id ID_CONFIRM_BUTTON and the text "确定". The other is named qihooButtonParams. It has the same size and margins, is placed BELOW ID_CONFIRM_BUTTON, and is applied to orangeButton, which has ID_CANCEL_BUTTON and the text "取消". The section comments already say "confirm button" and "cancel button", but the variable names point somewhere else, to an SMS and a "qihoo" option. It is unclear what those names refer to, and they do not describe this dialog.

I will rename the two locals to confirmButtonParams and cancelButtonParams. That matches the section comments and the ID constants. I considered renaming greenButton and orangeButton as well. They are probably fields used elsewhere in the class, for example for click listeners, so changing them would reach beyond this block. I am keeping this to method-local names only.

Because these are locals, every use of each one sits inside this block. I need to update the declaration, the setMargins call, the addRule call and the setLayoutParams call for each. A missed reference would fail to compile rather than misbehave quietly. I am leaving the comment about the cancel rule depending on the confirm button's id as it is; it still holds. There is no behavioural change to test. A rendering or layout check should still show confirm directly under the item name and cancel directly under confirm, both 42 dip tall.